The birth-month spinner on the user attribute screen builds its choices from a hardcoded 1 to 12 range. The month bounds should come from the app's shared definition, so this screen stays consistent with any other code that works with month ranges.

Right now UserAttributeActivity fills spinnerBirthMonth by mapping the literal range 1..12 to strings with a "月" suffix. The numbers are correct, but they are magic values embedded in the view setup. If other parts of the app, probably registration or validation logic, reason about valid months, they could drift from this screen. The project already has a Constants object in com.seldedex.ma2.utils, so I'll refer to MIN_MONTH and MAX_MONTH there, adding them if they're not yet defined, rather than introducing a local private val in the activity. A local value would still be its own separate source of truth.

The year spinner's thisYear-100 range I'll leave alone for now. That is a separate concern. The registration handler strips the "月" suffix and expects values in the same range, so behaviour shouldn't change. A test should confirm the month spinner still offers exactly "1月" through "12月" in order, after the nothing-selected placeholder.